The message codec's decoding of the two custom types (-128 and -127) no longer matches the account and app-info classes it builds, so it probably does not compile. It should construct both from the decoded list again, keeping the same element order and null handling.

For type -128 the codec reads a list and hands it to AccountInfo.DECODER through a plain decode call. For type -127 it builds BaseAppInfo with appVersionCode, appDeviceId and imei. These names look stale: the related code passes a bizUin around, and the data in this slot is probably a business account id, nickname and avatar URL. So I rename the named arguments to bizUin, nickName and headimgUrl, and switch to the decoder's account-info entry point. I still need to confirm that both exist under those names. Nearby code, such as the CallbackRunner callback typed on AccountInfo, follows the same move toward account types.

The element handling stays as it is. Slot 0 arrives as an Int when the value is small, so it is widened to Long, and the cast throws if the slot is null or another type. Slots 1 and 2 are nullable strings. I reword the comment to say bizUin. A test should decode a -127 list with a small Int id, then a value beyond the Int range, then null strings, and check every field. It should also check that a -128 list yields an AccountInfo.